The PurchaseCallback methods are named onPurchaseStarted, onPurchaseUpdated and onPurchaseCompleted, and their parameters are named purchaseTime and fromPullToRefresh. They actually report alert-server requests: start, outcome and finish. The names and parameters should say what really happens, so that implementers stop misreading the callbacks.

The callbacks in PurchaseCallback carry alert request events. InMemoryAlertRegistry fires the start event when a holder is added and the completion event when it is removed. AlertRequestTask fires the update event with requestType, alert, alertId, source and success. The declared parameter names purchaseTime and fromPullToRefresh are misleading: the long is the alert id, and the boolean is the success flag. The app-level registry is exposed as getComponents, which has the same naming problem. I am renaming the three methods to onRequestStarted, onRequestResult and onRequestFinished, renaming their parameters, and adding a short interface comment. I keep the interface name so that the ServiceLocator lookups stay as they are.

Every implementer has to follow the rename. That means AlertListFragment, AlertDetailFragment and the anonymous callback in RulesTest. Their javadoc mentions need updating too, and getComponents callers move to getPendingRequests. In this test the anonymous class only changes names. It should still confirm that the result callback receives the success flag, collected into results.